The show table misbehaves when its data changes. Updates to the first show in the list never reach the table. Removals happen off the Swing event thread. After a show is re-sorted by date, the table can keep displaying stale rows. The table should stay accurate and consistent for every row.

In the update path, ShowModel checks `index > 0` after `data.indexOf(s)`. That skips the show at position 0, so any change to the first row is silently dropped. The removal handler calls `data.remove` and `fireTableRowsDeleted` directly on whatever thread delivers the notification. The other handlers already queue their work through SwingUtilities.invokeLater, so removal is the odd one out and can race with painting or with those queued updates. In the sort block, `Collections.sort` can move the changed show to a different row. `fireTableRowsUpdated(index, index)` then refreshes only the old position, and every other row that shifted keeps stale content.

I'll change the check to `>= 0`. I'll move the removal into an invokeLater runnable and look up the index inside it, so the lookup and the removal both run against the list as it stands on the event thread. I capture the show in a final local, `removed`, for the runnable to use. After sorting I'll fire `fireTableDataChanged`, because computing the exact range of moved rows isn't worth the effort. Tests should cover an update to row 0, a removal followed by an update, and a date change that reorders rows.